The heart monitor screen tests check the analysis link on the counts screen. Nothing yet checks that tapping the normal-ECG explanation icon opens the analysis details screen, or that this screen's link shows the same "click to see analysis" wording. A regression there would go unnoticed.

This test in HeartMonitorScreensTest checks the normal-ECG count text. It then taps tv_click_to_see_analysis and expects MeasureRstAboutActivity to open. The iv_normal_explain icon is not exercised. Its destination, AnalysisDetailsActivity, carries its own tv_click_to_see_analysis, and nothing checks what that shows. If the details layout or its text binding drifts, the label could read wrong or be empty, and no test would fail.

I'll extend the same test and not write a new one, since the counts activity is already set up there. Using the existing HeartUi helpers, I tap iv_normal_explain on counts and take the AnalysisDetailsActivity that HeartUi.next returns. I compare its tv_click_to_see_analysis text to the activity's own getString(R.string.click_to_see_analysis). That reads the same resource the screen uses, so the test holds across locales. It also relies on HeartUi.next picking up the second launch and not the earlier MeasureRstAboutActivity one, which still needs a check. No production code changes.